Image URLs across the app hard-code one server IP address. Anyone pointing the app at a different backend, such as a test or staging server, has to edit every screen by hand. The image server host should come from build configuration, so changing it is a one-place edit.

In FansActivity's adapter, onBindViewHolder builds the avatar URI by concatenating a literal "http://", a fixed IP, ":8081/imageUpLoad/" and the item's getUaphotopath1(). The same literal prefix repeats in FollowActivity, WorksGalleryActivity, BeautyShowActivity, FavouriteProjectFragment, DesignerEvaluationActivity, UserInfoActivity, DesignerWorksDetailsActivity and probably more places. Because the host is baked into each string, a server move means touching every file. I'll swap the literal host for BuildConfig.SERVER_HOST and import com.elvatec.said.BuildConfig. That lets each build type or flavor set the host in Gradle, which the build file still needs to declare as a String buildConfigField. I keep the scheme, port 8081 and path unchanged, so the URLs come out the same when the field holds the old host.

A shared URL helper would deduplicate further, but the smallest consistent step is replacing just the host everywhere. That keeps each call site readable and behaviour identical. I'm not changing the existing handling of a null photo path, which still turns into the text "null" in the URL. A check should confirm that the built URL equals the previous one when SERVER_HOST is set to the old value. It should also confirm that a grep finds no remaining hard-coded occurrences of the old IP.